The character status screen in GameCanvas is hard to read and maintain. Its locals have meaningless names like ab, m, w, ht, gm and nm, so it is unclear which is the player sprite, the x position of the value column, the equipment slot coordinates, the quality prefix, or the name colour. Anyone changing the layout or the equipment tooltips has to reverse-engineer each one. The locals should get names that say what they hold, and the rendered screen must stay exactly the same: same positions, same text, same colours, same animation.

This method draws the status screen. It copies the player's building unit, faces it in direction 6 and draws it at 38,56. It prints the stat labels, then prints the values at a column computed as 80 plus the width of the "生命：" label. It then walks GameState.placedObjects and places each equipped item in one of four slots chosen by getState2. For the selected item it also builds a tooltip with a quality prefix and a name colour. Every step works, but each value lives in a one- or two-letter local. That makes the code slow to read, and it invites mistakes when someone changes the layout.

The fix is purely about naming. I'll call the sprite copy playerSprite, the value column valueX, the slot coordinates slotX and slotY, the tier-based string prefix, and the count-based name colour color. Each name reflects how the value is actually used: slotX and slotY feed renderMoving, prefix is joined to getLabel, color goes to drawLabelValue as the label colour, and valueX is the x argument of every value drawString.

I considered going further, for example putting the four slot coordinates in a table or turning the colour literals 393471, 182330 and 12189902 into named constants. That would change structure, not just names, and the comments already document the fall-through behaviour: state values outside 0 to 3 leave the item at 0,0, and stat counts other than 2, 3 or 4 give colour 0. A rename keeps that behaviour obviously the same and keeps the review trivial. I'll leave obj, desc, stats and i as they are, since they already read well enough.

I need to watch for edge cases. The slot x still gets the 5-pixel nudge while modeTimer is within 200 ms of being set, and that now applies to slotX. All uses of each renamed local must be updated consistently, including the final renderMoving call and the drawLabelValue call. No new name may shadow a field. I should check that GameCanvas has no field called color or prefix that later code in this method relies on. If it does, the new local would hide it, and the compiler would not complain. All the renamed variables are locals in one method, so no other file has to change.

For testing there is little to automate on a canvas. A reasonable check is to compile, then open the status screen with items equipped in all four slots and a mix of tiers and stat counts. The sprite, the value column, the slot positions, the selection nudge, the prefixes "劣质的", "普通的" and "优秀的", and the label colours should all look exactly as before. Any difference would point to a missed or swapped rename, most likely between slotX and slotY or between prefix and color in the drawLabelValue argument list.

This also makes the screen's layout numbers easier to find later, since the names say which coordinate belongs to which element.